The pay prompt no longer builds. The rest of the game now reaches the running game screen through a renamed reference on Main. The old per-purchase recorder that the prompt reported to is also gone, because progress tracking now lives in the game core's quest tracker. The prompt still has to work as before. It clears the screen's key state when it opens, between rounds and when it closes, and it mirrors key presses and releases to the screen. When a purchase succeeds, it should now count toward quest progress for that item.

Today PayCanvas talks to the game through Main.canvas in several places. It calls clearKeys at the start of show, after switching the display back, inside clearup, and after each confirm round. It forwards keyPressed and keyReleased so the game's key state stays in step. On success it calls Main.canvas.gameState.record with the item index, the elapsed time and the result code. Other code has moved on. Hero now resets world.quests instead of tasks, and Unit reaches world.canvas instead of world.resources. The game screen on Main is now Main.screen, so every Main.canvas reference here is stale. The gameState recorder probably no longer exists in that form.

The key calls are a plain rename to Main.screen. The clear and forward calls keep the same meaning and order, so nothing about when keys are cleared changes. The success hook needs more thought. I could keep a thin gameState shim on the screen, but that would preserve a recorder nothing else uses. I would rather report into Main.screen.core.quests.record. Its first argument is a category, and I pass 2, probably the purchase kind; I should check that value against the quest tracker. The second argument is itemIndex. The elapsed and resultCode values no longer go into the record. They are still set on the canvas, and I should check whether anything else reads them. The record still happens only when success is true. That matters because PayTask sets success only once every message for the item is paid.

A test should pin down that key presses and releases reach Main.screen, that clearKeys runs on open, on close and between rounds, and that quest progress goes up exactly once for the bought item. Progress must not change when a purchase fails or times out.